The colored list dialog's optional extra button takes an integer called `actionIndex`. The value is really the string resource for the button's label, not a position in the list, so callers are misled into thinking it points at one of the items. The parameter and the stored field should be named for what they hold, with no change in behavior, so the API reads correctly.

Today `show` stores its integer argument in the static field `actionIndex`. The builder code hands it straight to `dialogParams.setNegativeButton(actionIndex, textColors, actionListener)`, and only when `actionListener` is non-null. It is passed beside a color list and a click listener to a button setter, so it is plainly the button's label text resource. Nothing in the class uses it to index the `items` array. The name suggests a list position and invites a caller to pass something like 0 or an item offset, which would then be treated as a resource id. I'm renaming it `actionTextRes` in the static field, the `show` parameter and the `setNegativeButton` call. The type and the null-listener check stay as they are.

This is a pure rename, so the method signature keeps its parameter order and type. Existing callers compile unchanged, but it's worth probably checking them for any that pass a real index by mistake. I could add an `@StringRes` annotation, but I'm keeping the change to naming only, in line with the similar clarifying renames going into the rating dialog. There is no behavior to pin down beyond what exists. A test could confirm that the negative button shows the text of the resource passed to `show`, and that no button appears when `actionListener` is null.